The delivery-ticket presenters and their views all use the same generic names: submit, onSuccess and onError. With several on one screen, it's hard to tell which request or result a call refers to. Each presenter and view callback should say what it does, such as adding a ticket.

In this presenter, submit(String mParams) passes the caller's ready-made JSON string straight to model.addTicket with itself as the callback. onResponse hands only response.getErrmsg() to view.onError. onResponseFailed parses the data with CoDeliveryTicketPrintInfo.objectFromData and hands it to view.onSuccess. The code works, but the names are vague. CoDeliveryPrintInfoPresenter uses the same CoDeliveryTicketPrintInfo type and the same onSuccess name, so an activity implementing both views can't tell the two results apart. I'll rename the entry point to addTicket and the view callbacks to onAddFailed and onAddSuccess. Each callback keeps its payload and the routing stays as it is, so this is a naming change only.

The presenter and view interfaces this class implements, and every view and caller that uses submit, onError or onSuccess, probably need the same renames. I need to check each one so nothing fails to compile or binds to the wrong callback. A test should confirm three things: addTicket sends the string unchanged to model.addTicket, onResponse sends errmsg to onAddFailed, and onResponseFailed sends the parsed info to onAddSuccess.